DrawingDocument still builds its XML parsing on the old xpath.expression.ConfigParser type and its getContext() accessor. The parser type used for loading and querying document XML has moved, and the name table is now exposed under a different accessor. Loading nodes from a resource entry and resolving style chains should keep working against the current parser API, so that DrawingDocument compiles again and behaves as before.

In loadNodes, DrawingDocument creates a ConfigParser, parses the entry opened by paramResourceLister.openEntry(paramString1), and returns null if getRoot() is null. Otherwise it builds a NamespaceSupport from getContext(), declares one prefix and asks the root for nodes by name. The style path does the same kind of thing: it takes the owner document of the first ConfigEntry in styles, builds a NamespaceSupport from its getContext(), declares the "style" prefix for the OpenDocument style namespace and calls collectStyleChain. Both places depend on a parser type and an accessor that the current xpath.expression API no longer provides in that form. The parser is now FontMetricsWriter. The name is unclear, but it is the type that offers parse, getRoot and getNameTable.

The smallest fix is to swap the import and the constructed type, and to call getNameTable() wherever getContext() was used to seed NamespaceSupport. I keep the local variable name localConfigParser to keep the edit small. The null-root early return and the prefix declarations stay as they are. I should check that getOwnerDocument() on ConfigEntry now returns something with getNameTable(). Other files are being moved onto renamed helpers in the same pass, so this is mostly a rename. A test should load a known entry and confirm that prefixed node lookup and the style-chain collection return the same results as before, and that an entry with no root still yields null.